Deposits saved on an earlier day that were never uploaded stay unposted for good. Uploading from the deposit transactions screen sends only today's rows, so an older pending deposit never reaches the customer's balance. Upload should send every unposted deposit of the logged-in collector, whatever its date.

Right now startUpload in DepositTransactionsActivity loops over `transactions`, the list backing the screen. That list probably holds only today's rows, which matches the comment that the screen shows today's deposits. So a row from yesterday with STATUS other than "P" is never seen by the upload. The screen's list should stay as it is. The upload needs its own source. I'll add getUnposted(uid) to DepositsTable. It selects rows where STATUS <> 'P' and TRANS_USER matches the user, with no date filter, ordered by TRANS_ID so the oldest go first. It follows the cursor and error-logging pattern of the existing getters and closes the cursor after the try.

The activity opens dbAdapter, calls getUnposted with BaseApplication.getUser_2().getId(), closes the adapter, and iterates over that result instead. The existing skip logic for posted or pending rows stays in place inside the loop. A test should insert a deposit dated yesterday for the logged-in user and trigger upload. It should then wait for that row's STATUS to become "P" and check that the account balance grows by the amount.